The adapter code binds each row through opaque, one-letter SmartRecyclerAdapter and SmartViewHolder methods (a, b) and casts every view by hand. That is hard to read and fragile. It should use the library's descriptively named bind and lookup calls, with rows rendering exactly as before.

Right now RecipeDetailItem overrides a(SmartViewHolder, JSONObject, int) as its bind hook. It fetches each row view with holder.b(id) and then casts to TextView or Button. The names say nothing about what they do. The same pattern repeats across the sibling adapters: RecipeItem, RecipeUserItem and WorkUserItem, where holder.a(id, text) sets text. I want to override onBindViewHolder and call holder.findViewById, which is probably generic, so the explicit casts go away. That needs checking against the SmartViewHolder actually on the classpath. In the user adapters, holder.text replaces holder.a. I'm renaming rather than wrapping the old calls in helpers, so every adapter reads the same way against the real API.

Behaviour must not move. The same ids get looked up and the cNum " X " cQuantity "(KG)" text is built the same way. The cSTCode "01" branch and the try/catch that prints the stack trace stay as they are. Every adapter subclass has to switch in the same change, or the ones left behind will fail to compile. A test should bind a sample JSONObject and check each view's text and tag.